The delete-confirmation dialog and related library screens are hard to read. Parameters and locals carry meaningless names, and the comments say that dismissing the dialog clears the view model's "theme" state, even though that state actually holds the device list. Please give these pieces names and comments that match what they really hold and do, so maintainers stop being misled. Behaviour must not change.

Today the `DeleteConfirmDialog` constructor takes `i` and `obj` and stores them in `kind` and `item`. In the composable body the remember pattern uses `zF` for the result of `h(libraryViewModel)` and `objF` for the value from `G()`. When either `zF` is true or `objF` equals the `L.l_2.a` marker, a new `StateCallback(libraryViewModel, 4)` is built and stored with `a0`. The comment says kind 4 clears `themeState`. But the `StateCallback` path that clears state nulls a view-model field that, going by how it is used, is the device list and not a theme. So the field name and both comments describe the wrong thing. I plan to rename that field to `devices` in the view model and in `StateCallback`, and this file's comment has to follow. I'll also check every other reader of the old name.

I'm sticking to renames with no logic changes. I'm naming the constructor parameters `kind` and `item` to match the fields they fill, and the remember locals `changed` and `remembered`, which is the same pattern I'm using in `SongItemContent`. The condition, the callback kind 4, the cast to `r4.a_2`, and the call to `S0_2.f` stay exactly as they are. A test should confirm the dismiss action still clears the device state. It should also confirm the callback is reused across recompositions unless the view model reports a change or the empty marker is seen.